The Robolectric host tests each keep their own copy of the same helpers: starting the app on the stub data and waiting until the four tabs show, and checking whether the radio player is playing. Those should live once in the shared App helper so the test classes stop drifting apart.

Today PushTest and InfosTest each define a private start() that calls App.start(App.data()) and waits up to 30000 ms for main.getTabWidget() to report at least 4 tabs. Medias and StartApp each define their own playing() that checks CommonData.getPlayer() is non-null and isPlaying(). The duplicates are identical. Leaving them in place keeps every new test class tempted to copy them again. So I am putting a tab-waiting starter and a playing check into App, which already owns start, until and run. App has to import CommonData for this.

In App, the starter throws an AssertionError when the wait runs out rather than calling JUnit's assertTrue. That keeps App free of a JUnit dependency. I cap it at the same 30000 ms the tests use now. The callers then switch over. PushTest and InfosTest call App.startWithTabs(). Medias and StartApp use App::playing and drop their own copies. A test that starts the app through the new starter and finds four tabs should confirm the behaviour is unchanged.